The home page's right-bottom corner should carry our own ad, but today nothing shows there. The welcome insert already loads with the ad config at start and appears when the game opens its home page (initHomePage), and that works. The own ad for the corner (welcomeActivityAd) never reaches the screen. Once that ad has loaded, the user should see its picture in the home page's right-bottom corner when they leave the page and the page is shown again. This matters because the corner is a promised ad slot, and right now it earns nothing.

Right now the welcome-insert test launches the app with AppLauncher and keeps idling until AdPlugins.welcomeInsertAd reports loaded. It then sends "initHomePage" and checks that the insert's placeholder is on screen. The class comment covers only the insert. Nothing covers the own ad that belongs in the home page's right-bottom corner, and from the app side the picture does not appear there. Probably the welcome view never asks the ad module for the right-bottom ad when the page comes back, or the ad is never placed into rl_right_bottom. I still need to check where the welcome view module's show path calls into the ad plugins before I decide which side gets the wiring.

I would rather add the corner ad to the same end-to-end flow than write a separate unit test. The insert and the right-bottom ad both come from the same config loaded at start, and the bug is in how the two modules hand off to each other on a real screen. So the test should hold on to the Activity that launcher.launch returns. It waits in the same bounded way, at most 50 idle rounds, for AdPlugins.welcomeActivityAd.isLoaded() and asserts that it loaded. Then it leaves the page by clicking rl_to_game and brings the page back through the WelcomePlugin that PluginLocator returns for ModuleNames.welcomeViewModule, calling showWelcomeView.

The test has to pin down that after the page comes back, the rl_right_bottom container holds a view with id adIv, which is the own ad's picture. One edge case is the order of events: the ad may load only after the page is already shown. That is why the test waits for the load before it leaves and returns, and the code should show the ad whenever the page is shown again, not only on the first show. I also need to make sure that a second show does not stack a duplicate ad view in the corner. The class comment should grow to describe the right-bottom behavior as well.